Two display bugs need fixing. On the track selection screen, the lap record holder and time come from the track currently set in the game state. The track name, map and thumbnail come from the highlighted entry, so while browsing, the record shown belongs to the wrong track.

Separately, the scrolling text list always drops the first three characters of the loaded text. Files without a byte order mark lose real text at the start of the first line.

In the track selection screen, the name, map and thumbnail are drawn for selectedIndex. The record holder and lap time below "Lap Record" are drawn from BestTimes using game.state.trackNumber. Until the player confirms a choice, those two values differ, so the record doesn't match the track shown. The existing comment even documents the mismatch rather than justifying it. I'll pass selectedIndex to both bestHolderAt and bestTimeAt and drop that comment. The index passed to BestTimes is probably in the same numbering as selectedIndex, but I should confirm that for the bonus screen case.

In drawScrollList, the decoded text is scanned for '\n' starting at index 3. The comment calls this skipping "the first three bytes", which is presumably meant for a UTF-8 BOM. But scanning works on the decoded String, where a BOM decodes to a single '\uFEFF' character. So 3 is wrong with a BOM, where it cuts two real characters, and also without one, where it cuts three. I'll start at 1 when charAt(0) is '\uFEFF' and at 0 otherwise. An empty text would make charAt(0) throw, so I need to check whether the resource can be empty or guard for it. The CRLF handling, which drops the character before '\n', stays as it is. Tests should check that a text with a BOM keeps its first line intact without the BOM, that one without a BOM keeps its first characters, and that the selection screen shows the highlighted track's record.